LoginPresenter has confusing parameter names. The constructor takes `LoginApi LoginApi`, which reads like a type and shadows the class name, and callSignInApi takes a misspelled `signIngRequest`. These should be renamed to follow normal Java conventions so readers can follow the login flow without tripping, and behaviour should not change.

The LoginPresenter constructor currently assigns `this.loginApi = LoginApi`. That compiles, but the parameter is named exactly like its type, so anyone reading it has to stop and work out whether `LoginApi` means the class or the argument. callSignInApi takes `signIngRequest`, a typo for `signInRequest`, and forwards it to `loginApi.login` along with `this`. I'll rename both to lowerCamelCase. Nothing else in the logic moves. Parameter names are not part of a Java method's signature, so callers of the constructor and of callSignInApi don't change.

The same cleanup is going into the related classes: `errorjso` in LoginApi, `value1` and `object` in the register presenter, contract and activity, and the misleading file-writing names in DocumentDownloadApi. Since this is purely renaming, no new test is needed. Existing login behaviour should be unchanged: calling callSignInApi should still reach `loginApi.login` with the same request and presenter.